Three static flags in BibleRepository have names that do not match their use. `initialized` holds the grid-versus-list choice for the book picker, `mapsLoaded` gates the tooltip tour, and `downloadCount` counts launches for the rate prompt. Readers misread them, so they should be renamed to match their use, with behaviour and stored preferences unchanged.

Right now `BibleRepository.initialized` is loaded from the "DefaultBookGridAsSelection" preference. BookActivity reads it in onCreate to pick grid or list, and the grid and list buttons set it. `mapsLoaded` comes from "ToolTips_MainActivity_Show". MainActivity consumes it to start TooltipTour once, and onTooltipTourFinished sets it to `!pFinished`. `downloadCount` comes from "AppUsedTime" and goes up when MainActivity is the task root, with showRateDialog firing at 15, 150 and 300. None of these names say what the field does. The comment in BookActivity has to explain `initialized`, which shows how confusing it is.

I'll rename them to `showBookGrid`, `showTooltipTour` and `launchCount`. I'll keep the preference keys as they are, so existing users keep their saved settings. Renaming the keys would look tidier, but it would silently reset every user's layout, tour and counter. Every reference in SettingsUtil (load and save), MainActivity and BookActivity has to move with the rename, including the BookActivity comment. The defaults stay false, true and 0, and the field initializer stays false. A test should check that loading and then saving a preference set round-trips all three keys unchanged.